Java code that uses the Kotlin `AccountHelper` object cannot call its methods as plain static calls. Today every call from Java has to go through `AccountHelper.INSTANCE.someMethod(...)`. That is noisy, it reads unlike the rest of the Java code, and it makes moving callers between the two languages awkward. Every public function on `AccountHelper` should be callable from Java as `AccountHelper.someMethod(...)`. Kotlin call sites and runtime behaviour must stay exactly as they are. `multiplyByScale` must still offer its shorter overloads to Java.

`AccountHelper` is a Kotlin `object` holding helpers for accounts and the current user's trading state. Some of them map a money type to a sub-account type code or look up settlement sub-accounts. Others report margin and tradability, initialise or switch the current account id, and scale margin ratios. Every one of them is a plain member function of the object. On the JVM that puts each method on the singleton instance, so Java callers must write `AccountHelper.INSTANCE.getCurrentAccountType()` and the like. Only `multiplyByScale` carries any JVM annotation, `@JvmOverloads`, which produces overloads for its default arguments but still hangs them off `INSTANCE`.

The need is interoperability, not a bug in the logic. Java callers want real static methods. The simplest fix the code points to is putting `@JvmStatic` on each function inside the object. The Kotlin compiler then compiles each function as a static method on the `AccountHelper` class itself. Kotlin callers see no change, `INSTANCE` stays valid, and every function body stays as it is.

I considered turning the object into top-level functions in a file with a `@JvmName`. That would change the Kotlin call syntax at every call site, since Kotlin code writes `AccountHelper.foo()`, and it would drop the namespace. Annotating the object is less disruptive and keeps source compatibility both ways, because `INSTANCE`-style Java calls still compile. I am annotating every function, not just the ones Java uses today, so the API is consistent and future Java callers don't trip on a missing annotation. That includes trivial ones like `isUnsupported()` and the private-looking helpers such as `isAccountTradable`.

`multiplyByScale` is the one function that needs care. It already has `@JvmOverloads`, and I am adding `@JvmStatic` next to it. The two combine: the compiler generates static versions of each overload, one taking only `str`, one taking `str` plus `multiplyValue`, and the full one. Anything that calls it with one or two arguments from Java can therefore go static as well. `updateMarginScale` is an expression-bodied function whose return type is inferred from `UserAccountManager.updateSecuritiesMargin`. The annotation doesn't change that inference, but its static signature will reflect whatever that call returns.

The other half of the work is in other files. Java call sites that use `AccountHelper.INSTANCE.` should be rewritten to direct static calls. Keeping `INSTANCE` would still compile, so this is cleanup rather than a requirement. I also need to check whether any Java class already defines a static method with the same signature and imports it statically, since that could create an ambiguity. The same goes for a subclass-style name clash, though an object can't be subclassed. ProGuard or R8 rules that keep specific members of `AccountHelper` probably need a look too. The methods become static members, and keep rules written against instance methods may not cover them.

For tests, a small Java unit test should call a handful of these methods statically. Good candidates are `getMoneyTypeCode`, `multiplyByScale` with one, two and three arguments, and `isAccountTradable` with a null model and with models of status 1 and some other status. It should assert the same results the Kotlin calls give. If it compiles, the static surface and the overloads exist. The assertions pin down that behaviour is unchanged, for example `isAccountTradable(null)` staying false and `multiplyByScale` returning the default when the input can't be parsed.